Three job tests each build a signed-in member by hand. QuickVideoJobTest, AeTemplateVideoJobTest and PhotoToVideoJobTest each set an access token and identifier on an auth bean and then wrap it in a user. If what it means to be signed in changes, all three copies have to be changed in step. The tests should start from one shared signed-in user and add only the membership on top.

Right now member() in QuickVideoJobTest makes a UserInfoEntity.UserAuthBean with access token "token-1" and identifier "user-1" and puts it on a new UserInfoEntity. It then calls setVip() and sets an expiry 24 hours from now in seconds, and stores the user in SpUtils under "key_user_info". The first part, the signed-in user, is the same in the other two job tests. I want it to come from a shared test helper, SignedInUser.signIn(), which returns the UserInfoEntity. Each test then adds only the membership fields, the way AlbumNetUtil stores the backend's member answer.

I am not moving the whole of member() into the helper. Being signed in and being a member are separate states, so a test may want one without the other. The VIP fields and the SpUtils key stay exactly as they are. I still need to check that the helper gives the same token and identifier the code under test expects, and whether it already stores the user itself. The doc comment should say it is a signed-in user plus membership. The existing member-only assertions should pass unchanged.